The table-splitting helper in GameUtils keeps its delimiter positions in two static scratch stacks named splitIndicesA and splitIndicesB. The names give no hint that one holds row boundaries and the other holds cell boundaries, so splitTable is hard to follow. drawNumber also tests its anchor argument against the bare numbers 32 and 8, which hides that these are the standard bottom and right anchor flags. Please make both spots readable, so the meaning is plain at a glance, while keeping behaviour exactly as it is today.

In splitTable, countDelimiters fills splitIndicesA with the positions of rowSeparator across the whole text. The row count is one less than that total. For each row, it fills splitIndicesB with cellSeparator positions between splitIndicesA.data[row] + 1 and splitIndicesA.data[row + 1]. Cell bounds then come from consecutive entries of splitIndicesB, with a leading or trailing quote (char 34) trimmed. So A is always the row-boundary stack and B is always the per-row cell-boundary stack. I'll rename them rowSeparators and cellSeparators. Both are private statics created in the static initializer with capacity 500, so I rename them there as well. Because they are private, nothing outside this class can refer to them. A quick search inside the class should confirm splitTable is the only other user.

In drawNumber, anchor & 32 shifts y up by digitHeight, and anchor & 8 shifts x left by the width of the whole digit string. Those values match the MIDP constants Graphics.BOTTOM (32) and Graphics.RIGHT (8), and Graphics is already used in the method signature. Using the named constants keeps the same compiled values and makes the intent clear. I'm not turning the quote checks' 34 into a character literal this time. That would also be harmless, but I'll keep the change to the two readability problems raised.

There is no change in behaviour. The values and logic stay the same, and the shared static stacks are still reused across calls just as before. A regression test is still worthwhile. It should split a small table with quoted and unquoted cells and check the row and cell counts and the trimmed contents. It should also check that drawNumber with a BOTTOM|RIGHT anchor draws from the same x and y offsets as before.